The physical-activity choice DAO, like several sibling DAOs for physical-activity components, messages and PrivaVex meals, is written against a base class and session type whose methods have short, unclear names and untyped Object signatures. Nobody can tell which greenDAO operation each method serves, and every call site has to cast. I want these DAOs to extend greenDAO's real base class directly, typed to their entity and key, and take the app's Mivemex database as their session. Stored columns, query results and insert behaviour must not change, so existing data keeps loading exactly as it does now.

PhysicalActivityComponentChoiceDao currently extends oh.a_2 and overrides single-letter methods that take and return Object. D copies the row id into recordId. n returns recordId, or null when no entity is given. z reads the key from column 0. y builds a PhysicalActivity from columns 0 through 6. d clears the statement and binds the fields, with dates stored as epoch milliseconds. b pushes the DAO's daoSession onto the entity. The constructor takes a qh.a_2 config and a session.DaoSession, while the public daoSession field is typed AppDatabase. It is unclear what these names stand for. The field and constructor types also disagree with each other, and nothing ties the methods to greenDAO's contract.

The fix is to make the class extend AbstractDao<PhysicalActivity, Long> and rename each method to the greenDAO hook it matches. D becomes updateKeyAfterInsert(entity, rowId), n becomes getKey, z becomes readKey(cursor, offset), y becomes readEntity(cursor, offset), d becomes bindValues(SQLiteStatement, entity) and b becomes attachEntity. The constructor takes DaoConfig and MivemexDatabase, and the field becomes MivemexDatabase so the two agree. attachEntity now writes the session into the entity's links field rather than a daoSession field, so PhysicalActivity needs that field. I'm renaming instead of wrapping the old methods behind adapters, because the bodies already do exactly what the hooks need and a second layer would only keep the unclear names alive.

AbstractDao also declares abstract members that the old base apparently didn't require. The DatabaseStatement overload of bindValues can unwrap getRawStatement() and delegate to the existing SQLiteStatement version, which keeps one binding routine. hasKey can be getKey(entity) != null. I think recordId is probably a boxed Long, though readEntity reads it from column 0 as a primitive long with no null check, so I need to check: if it is primitive, hasKey is always true for a non-null entity. isEntityUpdateable returns true. The in-place readEntity(cursor, entity, offset) is only called by refresh. I believe the app doesn't call refresh, though that still needs a check, so for now it throws UnsupportedOperationException naming TABLENAME rather than duplicating the column mapping. The comments that mention y also need to say readEntity.

readKey and readEntity accept an offset but keep reading fixed column indices. That is correct for plain queries on this table. It would misread columns in a joined query where this entity doesn't start at column 0, so any such use deserves a look. choicesByComponentId keeps its return type, and query.list() now returns a typed List, so it needs a cast to ArrayList. That cast only holds while greenDAO's list implementation is an ArrayList.

The same conversion applies to the other DAOs. PhysicalActivityComponentDao needs the same renames, and its completion-index loop now reads the summary's activities list instead of choices. MessageDao is keyed by String and takes its key from uid instead of remoteId. PrivaVexMealDao's constructor parameters become DaoConfig and MivemexDatabase. Wherever these DAOs are constructed, the callers must pass the new types. The entity classes need links, activities and uid fields, whichever of those they don't already have.

Tests should bind a PhysicalActivity with some null fields through bindValues, read the row back with readEntity, and check that dates survive as epoch milliseconds and nulls stay null. They should also confirm that updateKeyAfterInsert sets recordId and returns it, getKey returns null for a null entity, and readKey reads column 0. attachEntity should set links to the DAO's session, choicesByComponentId should filter by component id, and refresh should raise the unsupported error.